In StickerActivity, the field holding the sticker placed on the photo is called `maskItem`, even though it holds a sticker item and is not a mask. This misleads anyone reading the eraser and sticker code. The field should have a name that says what it holds, and behaviour must not change.

`maskItem` is a public field of type StickerItem whose doc comment already reads "The sticker item on the photo." `onStickerSelected` assigns it to the chosen item right after hiding all options. `EraserStartClickListener` reads it and passes it into the `EraserStickerView` constructor. The name suggests a mask, which could be confused with the eraser's masking logic. `stickerItem` matches the type and the comment, and fits the neighbouring `stickerImageView`, so I prefer it to other names.

This is a pure rename, so every reference has to move with it. That covers the assignment in `onStickerSelected` and the read in `EraserStartClickListener`. Because the field is public, other files probably use it too, and I need to search the whole project for `maskItem`. A compile check will catch anything I miss. A test only needs to show that starting the eraser after selecting a sticker still hands the same item to `EraserStickerView`.